In BecomeVipBarrageCallback, the local variable that holds each parsed barrage entry is named `srBarrageInfo`. The prefix is unclear and makes the loop harder to read. It should be renamed to match its type and the `barrageInfos` list. Behaviour must stay exactly as it is.

The loop takes each element of `jsonArray` and parses it into a `BarrageInfo` with `ToastUtils.fromJson`. If the message is non-empty, it replaces "壁纸" with "来电秀", and either way it adds the entry to `barrageInfos`. The local is called `srBarrageInfo`, and I can't say what the "sr" prefix is meant to mean. Naming it `barrageInfo` fits the list it goes into and the other listeners, which name their locals plainly. I'm keeping this to a pure rename and not reworking the loop. The existing comment on the `replaceAll` regex and the empty-message skip still hold, so they stay.

Nothing around the variable changes. The null/empty check, the replacement, the `JSONException` catch and the add all behave as they do now. The name is scoped to the try block, so nothing outside it is affected. The other listeners are getting a similar cleanup in the same pass, switching fully qualified `android.util.Log` calls to the short `Log`. That cleanup is separate from this file.

A test should check two things. A message containing "壁纸" comes out with "来电秀" in its place. An empty message is added to the list unchanged.